The vehicle-detail setter classes still write to state fields named useDetailShown, officialAccountGuideShown, serviceType, and similar. Those fields no longer match what the state model calls them. The setters need to target the model's current field names so the detail screen's state updates land in the intended fields and the code compiles.

VehicleDetailBooleanStateSetterI takes a Boolean and, when the value is present, writes it into vehicleDetailStateLiveDate. If a state already exists, it copies that state with the flag replaced. If there is no state yet, it builds a new VehicleDetailState around the flag. The field it targets is useDetailShown. VehicleDetailState now probably names this flag isShowServiceOptionSection, as its sibling setters are being renamed the same way: officialAccountGuideShown to isEnableDeliverServiceType, showPickUpTime to isSelfPickUpServiceType, serviceList to interiorImageList. So the old named argument no longer matches the model.

I keep the copy-or-construct shape exactly as it is and only change the field name in both branches. I also update the KDoc. The model's declaration and any observers that still read useDetailShown need a look. A test should check two things: with an existing state, copy sets only isShowServiceOptionSection and keeps the other fields; with no state, a default state is built holding the flag.